The binding class for the "my tuck" image screen exposes its views under generic names: button, editText, layout and card. The sibling search-list screens use the names butDelete, etKey, llSearch and similar. Callers that work against these bindings have to deal with inconsistent names for the same kinds of widgets. The public field names should match the shared naming so this screen reads like the others.

Right now ActivityImgMyTuckBinding holds a QMUIRoundButton called button, a DelEditText called editText, a LinearLayout called layout and a QMUIRoundLinearLayout called card. Each one is assigned from a constructor parameter of the same name. The other search screens I'm aligning, such as ImgPressActivityBinding, ImgMyReflexBinding and ImgCommentBinding, are moving to butDelete, etKey and llSearch for the same widget types. The generic names here don't say what each view does, and they won't line up with the rest.

I'll rename button to butDelete, editText to etKey, layout to ll and card to llSearch. The constructor parameters and assignments get the same names. constraintLayout, recyclerView, refreshLayout and text stay as they are. The parameter order and the types stay the same, so whatever subclass calls this protected constructor still passes views in the same positions. Only the names change.

Any code that reads binding.button, binding.editText, binding.layout or binding.card will stop compiling, and those call sites still need a look. The probable source is the activity for this screen. If the names come from view ids in the layout XML, those ids probably need to match too. A build plus a quick run of the screen should confirm that the delete button, the search field and the search container are still wired to the right views.